The buy-course share dialog shows its share picture from a fixed static-asset address, so it always loads from the same server whatever server setup the app is running under. The picture should come from the server the app is currently configured for, like the app's other server requests.

Right now BuyCourseShareDialog passes a literal "https://static.example/qa/pic/s1.jpg" straight to ImageLoader.loadUrl for ivSharePic. The address is fixed in the code, so a build aimed at a different environment still pulls the picture from this host. The dialog opens from the share button on CourseFragment, so every share poster depends on that host. I think the dialog was simply skipped when other addresses were made to follow the app's server settings.

The light fix keeps the path and runs the string through ServerConfig.localize, which needs an app.config.ServerConfig import. Inventing a separate setting just for this one image would be overkill. I will pass the full URL, as other call sites probably do, and I still need to check how localize handles a host it does not know. It is worth grepping for other literal static.example addresses. A test should confirm that the loaded URL follows the configured server and that the image still loads under the default setup.